The night chat search tests, and other job tests, each sign in and follow deep links through their own group-specific helpers. Sign-in, link opening and picking up the started screen are handled differently from group to group. They should all go through the single shared test host so the steps behave the same everywhere and the duplicated per-group helpers can be dropped.

Today theNextBotGreetsAndAnswers calls JobsDE.signIn(1002). It then uses JobsG.openLink with Deeplinks.PATH_NIGHT_CHAT_START_ERO, which builds a VIEW intent for BASE_URL plus the path, resolves it, runs MainActivity3 with it and waits for a non-main started activity. The test asserts that the returned intent targets NightChatStartActivity and builds that activity from it by hand. The same helper logic is spread across groups: JobsDE for sign-in, JobsG for links, and GroupB.started elsewhere. JobsG also keeps thin wrappers around AppHost.texts and AppHost.shown.

I move every caller onto AppHost. AppHost.launch replaces signIn. AppHost.openLink takes the full URL, so callers prepend Deeplinks.BASE_URL themselves. AppHost.open returns the started NightChatStartActivity directly. The explicit className assertion goes away, so I expect open to fail if that activity was not started. I still need to check that in AppHost. JobsG.openLink and its wrappers get deleted, and describe and rowTexts call AppHost directly. The JobsDE and openLink imports go too. The test should still find exactly one NightChatEroSearchFragment and its btnStartSearch button after settling.